The contractor-registration request entity marks its JSON keys with an annotation whose name and origin are unclear, unlike the rest of the codebase's move to Gson. The request body must keep the server's exact keys (for example "WorkersCount" and "Company"), so the mapping should use Gson's standard annotations and stay readable and maintainable.

Right now each private field in RegisterContractorService carries an @c_2("...") annotation imported from wb. I can't tell what that annotation really is. Several field names differ from their wire keys: workerCount maps to "WorkersCount", renovationCompany to "Company", and contractorType to "ContractorType". So the explicit key mapping has to survive. Without it, Gson would fall back to the Kotlin field names and the server would get the wrong keys. I'm replacing each one with @SerializedName and keeping every key string exactly as it is.

This is an outgoing request, like RegisterRenovation, so I'm adding @SerializedName only and not @Expose. RenovationResponse, by contrast, gets both. I still need to check whether the Gson instance used for requests excludes fields that lack @Expose. If it does, this payload would go out empty. Sibling entities get the same treatment, including Java classes moving from JsonKey. A test should serialize an instance and assert the exact key names, especially "WorkersCount" and "Company".